The training part is covered only as far as the list and one course's detail, and several of its paths are suspect. A reload of the training list, such as a filter choice causes, should show each training exactly once. The list's search screen should find a training by a word of its name, and a blank word should do nothing, with no wait dialog. A coaching course's news and live tabs should list its news and live when swiped to. The curriculum list, opened from the list's bottom button, should narrow by its project filter. All of this should be pinned by the existing training test.

Today the training test opens the list from the main menu as a signed-in user, checks rows such as "Football Coach Level 1" and "Harbour Pool", and confirms that the "All types" filter label is not mistaken for a row. It then opens "Beginner Swimming Course" and checks "Harbour Pool, Lane 3" and "Coach Wang  555-0201". It never reloads the list. It never touches the search screen, the course detail's other tabs or the curriculum list, so a fault there goes unseen. The club and activity tests are gaining the same reload and search checks, and the training test should match them.

The reload check is the one I expect to bite. A filter choice probably goes through onRetry, and if the load appends to the adapter's items without clearing them first, each training shows twice. I record the item count, call list.onRetry(), wait until loadTask is null, and compare the counts. Waiting on the task field is better than waiting on a row, because the row is already present before the reload. If loadTask is not reachable from the test, or is not cleared when a load ends, that needs a look.

For search I go to TrainListSearchActivity through R.id.more. A blank word should be caught before any request starts. I check that by comparing ShadowDialog.getLatestDialog() before and after pressing btn_seetype with an empty field. If the guard is missing, a wait dialog appears for a search that never ends. Then "coach" should find "Football Coach Level 1" but not "Beginner Swimming Course". Opening that result also moves the test into the coaching course's detail, which is the one with live and news tabs. Its train_type1_id is 3.

For the tabs I jump with tabLayout.snapToScreen(3) and snapToScreen(2) rather than simulating swipes, which are fragile under Robolectric. Screen 3 should list "Coach course reading list posted" from train_news through organizationPanel. Screen 2 should list one live from train_live through applyPanel. The panel names look swapped against their content, which is unclear, but I go by what each one shows. The test reaches contentController and those panels directly, so they may need widening. The stub server also needs news and live data for this course. Both probably belong in the stub handlers.

Last comes the curriculum list. From the training list, curriculum_view_btn opens TrainXLActivity, which loads get_train_xl_list. Choosing "Swimming" in the project popup should drop the football course and keep the swimming one. I wait for the football row to disappear before checking that the swimming row is present, because the filter reloads asynchronously. projectButton and projectPopup's contentView must be reachable from the test. Since driver.current moves to each new screen, I set it back to the list before each branch.